Showing the "added to itinerary" message through the inset variant permanently changes the top padding of the root view, so the screen layout shifts every time. The message should appear without touching the layout, and a missing root view should be quietly skipped instead of failing.

Right now `showThumbnailMessage` hands off to `showSnackbar`, and `openImageWithTransition` just forwards to it. `openImageWithTransitionAndInset` is the odd one: it rewrites `root`'s top padding to `topInset` and never restores it. So each call leaves the caller's layout pushed down by whatever inset was passed. The message is a transient Snackbar, so it has no reason to change the view hierarchy. Nothing in these methods checks for a null `root`, and I probably want that guarded.

I'll make `openImageWithTransitionAndInset` the single place that shows the message. It returns early when `root` is null and otherwise shows a `Snackbar.LENGTH_LONG` with `name`. The other two entry points call it with an inset of 0. That leaves `topInset` unused, but I'll keep it so existing callers still compile, and I'll drop the doc comment that promises inset handling. `imageUrl` and `activity` are already ignored. A test should check that root padding is unchanged after any of the three calls, that a null root does not throw, and that the Snackbar text equals `name`.